A level row whose back-layer image columns hold -1 should still play: the battle should load with those layers empty, scroll without crashing, and let the player quit back to the armory. Today a skipped layer has no image, and the scrolling and cleanup code assumes every layer has one. Data files that leave layers out should work.

In GameScreen the scroll loop moves both offsets of each layer by its speed. It then compares them against -layerImages[i].getWidth() to wrap a copy two widths to the right. The teardown loop calls layerImages[i].dispose() on every entry. When the level row gives -1 as a layer's image column, that layer probably ends up null in layerImages, so the first scroll tick or the dispose on leaving throws. I guard the wrap checks and the dispose with a null test, rather than putting a placeholder image in the layer. The offsets of an empty layer may still drift, but nothing is drawn for it. Other places that draw the layers probably need the same guard; I still have to check them.

For the test in BattleJobsTest I use DbTableTest.setCell to put -1 into columns 3 and 6 of row 0 of table 0x0C000000. I restore both old values in a finally block. The test starts a battle, asserts that layerImages[1] and [2] are null, taps through to quit, and waits until the ArmoryScreen shows.